The shop-detail coupon and recommendation views do not compile. They refer to nested classes of ShopDetailBean (OpenBean, CouponBean, CommendBean, ShopDetailBody) using `$` names such as `ShopDetailBean$OpenBean`. javac cannot resolve these names, so the build fails. The references should be written in valid Java source form so the module builds again, with no change in behaviour.

CouponDetailClickListener stores a coupon's OpenBean, along with the shop id and city name, for starting CouponDetailActivity. It imports and declares that bean as `ShopDetailBean$OpenBean`. In Java source, `$` is just an identifier character. javac therefore looks for a top-level class with that literal name in com.pingan.life.bean rather than the nested OpenBean inside ShopDetailBean, and the import does not resolve. It is unclear why the `$` form was used, but it has to go.

I'll import ShopDetailBean itself and write `ShopDetailBean.OpenBean` for the field and the constructor parameter. I could import the nested type directly instead. Qualifying through the outer class matches how the related classes will read, and it makes the origin of the several nested beans obvious. The same rewrite is needed in MerchantPreferentialInfoLayout, PreferentialItemClickListener, YouMayInterestPreferentialInfoLayout and ActivityDetailBean, and probably in other files that use the `$` form. I should check that the nested classes are reachable from these packages. There is no runtime change, so the main check is that the module compiles. A test can confirm that clicking a coupon row still launches CouponDetailActivity with the same shop and city.